The generated data-binding classes for our screens, such as the mine-settings and login screens and the car-brand and dynamic-tip holders, extend and call the binding base library through short names that are unclear: android.a.l, android.a.d, and methods a(), b(), c() and e(). They are very hard to read or check against the library's documented lifecycle. Custom adapters are also imported from several differently named core classes. These bindings should use the data-binding library's real public type and method names, and take custom adapters from one shared adapter class, without changing any behaviour.

Today ActivityMineSettingBinding extends android.a.l and its constructor takes an android.a.d. It gets its view array from an overloaded a(bindingComponent, root, 7, includes, viewsWithIds) and tags the root with a(root). It overrides a(int, Object, int) to route local id 0 to onChangeUserInfo, b() to write the views, and c() to report pending work. It calls e() to schedule a rebind and a(0, userInfo) to register the observed variable. The nickname is written with android.a.a.e.a(txtNickname, userNick), and the portrait with ViewAdapters.setImageUrl. The same a() name means four different things depending on its arguments, so a reader cannot tell registration from view mapping, root tagging or field-change dispatch without checking each signature. The class comments already have to explain which a() or b() they mean.

The fix is to say what each call is. The base becomes android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for the includes field and DataBindingComponent for the constructor and for bind(). The calls become mapBindings, setRootTag, updateRegistration and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. The nickname text goes through TextViewBindingAdapter.setText, and the portrait through BindingAdapters.setImageUrl. I could keep the short names and add more comments. But the comments already show that approach does not scale, and @Override on the real names lets the compiler check that each method truly overrides the base. A wrong guess about which a() maps where then fails the build instead of silently adding a new method.

This must be a pure rename. The numbers that tie the class together stay as they are. That means the 1 passed to super, the array size 7 with id-only views starting at 3, the masks 0xd and 0xb in executeBindings, the 0x8 that markDirty writes, the 0x1 set by setUserInfo, and notifyPropertyChanged(116). markDirty still replaces the flags rather than ORing them. setUserInfo still registers before it assigns the field. The super.e() call in setUserInfo becomes super.requestRebind(). The tag check in bind() and its exception message stay the same. I also update the comments that mention b() so they name executeBindings().

The adapter import is the one real semantic change. This file used ViewAdapters, the car-brand holder used ViewBindingAdapter, and the dynamic-tip binding used CoreBindingAdapters. All of them now point at one class, BindingAdapters. I still need to check that it has setImageUrl with the same parameter types and behaviour as the old ViewAdapters method, and the same for whatever the other bindings call. Otherwise the portrait could load differently, for example in how it handles a null path when userInfo is null.

The same treatment has to go across every binding class at once. That covers ActivityLoginBinding with its four local ids and its InverseBindingListener, whose a() callback becomes onChange(), HolderCarBrandBinding, DynamicTipBinding, and the other bindings that still extend the old base. Leaving one behind would not compile against the new base, or would mix two vocabularies. Callers that pass a binding component into bind() need to take the new type too.

A test should inflate the mine-settings layout and call bind(). It should then check that a wrong root tag still throws, and that setUserInfo with a user fills txtNickname with the nickname and hands the icon path to the image adapter after the pending bindings run. It should also check that hasPendingBindings is true right after construction and false after execution. A null userInfo should leave the nickname empty and pass a null path without a crash.